Across the content panels, label fonts are created with a bare style number, for example 1 for bold, and a comment then has to explain that 1 means bold. The style should be readable in the call itself, so a reader or editor of these panels does not need to decode the magic number or rely on a separate explanatory comment.

In this panel, texto1 gets a Century Gothic 24 font and tittle1 gets an Arial Black 14 font. Both calls pass the literal 1 as the style argument, and a comment sits above the first one saying style 1 is Font.BOLD. The meaning is correct, but it depends on the reader knowing the AWT constant values or finding the comment. The comment also covers only one of the two calls. I will use Font.BOLD directly in both calls. With the named constant in place, the comment adds nothing, so I drop it. The value is the same, so the rendered fonts, sizes and layout stay as they are. This file already creates fonts with the unqualified Font type, so it probably already imports java.awt.Font. That still needs a check.

The same pattern repeats in the sibling panels, such as MontajesGrandesDep, PuntosVerificar, CostesCentralCC and BombasPresentes. Each one needs the same edit. Some of them use the fully qualified java.awt.Font constructor and have no Font import, so they need one added for the short Font.BOLD to compile. BombasPresentes sets several texto and tittle labels, and each of those calls needs changing, not only the first. There is nothing to test beyond compiling and checking that the panels look the same as before.